The view binding classes under cn.renrarel.ui.me, such as MyNicknameAct_ViewBinding, find views, cast them and attach click handlers through helper classes with unclear names, a1.d_2 and a1.b_2. Their methods are just a and b. The classes already implement Butter Knife's Unbinder, so these helpers make the binding code hard to read and review. They should use Butter Knife's standard helpers for required-view lookup, typed casting and debounced clicks. Binding behaviour stays the same.

Right now MyNicknameAct_ViewBinding calls d_2.b(source, id, description) to fetch a required view and d_2.a(view, id, description, Class) to cast it. It wires save_btn through an anonymous b_2 subclass that overrides a(View) to call target.onSaveBtnClick(). The argument shapes match Butter Knife's Utils.findRequiredView and Utils.castView one for one. The b_2 subclass pattern matches DebouncingOnClickListener, with the override going to doClick. So I can swap each call for its counterpart and keep the same ids, description strings and target classes, such as MaterialToolbar and EditText. Writing my own local wrappers with nicer names would only add another layer. Butter Knife is already a dependency, since Unbinder comes from it.

I keep the binding order exactly as it is. The comment explains that the nickname watcher is attached before saveBtn is assigned, so this stays a pure substitution. The same replacement has to go into the sibling bindings: MyIntroduceAct, AuthAct, MyInfoAct and RangeSliderDialog. RangeSliderDialog uses fully qualified a1.d_2 calls and needs a Utils import. There are probably more bindings beyond these. After that I still need to check whether anything else references the a1 helpers before deciding their fate. A test should check three things. A missing required id still fails, and the error names the given description. A wrong view type fails the cast. Clicking save_btn reaches onSaveBtnClick, with rapid double taps debounced.